When the Stun, Disorientation or Fear effect IDs are changed in the mod's config file, the Egg of Life and the Immunity effect stop working against them. Both still target ids 32, 33 and 34. So a player can stay stunned after eating the egg, or get re-stunned while Immunity is active. Curing should follow whatever IDs the config assigns to the mod's own effects.

Today ItemEggOfLife removes a fixed run of ids. The host effects are 2, 4, 7, 9, 15, 17, 18, 19 and 20. The mod's own effects are listed as the literals 32, 33 and 34. The event hooks class keeps a matching static array, `cured`, which Immunity uses to keep those effects off the player. Those three literals are only the defaults. Once a server sets I:StunID to something else, TragicMC.Stun.H moves but neither list does. I'll replace the three literals in both places with TragicMC.Stun.H, Disorientation.H and Fear.H. The host ids can stay hard-coded because they never change.

In the hooks class, `cured` can't stay static. The IDs are only settled once config loading has assigned them. A static initializer would probably capture whatever values existed at class load, and would keep those across a reload. Making it an instance field means it is read when the handler object is created. I still need to check that the handler is built after config load.

The test should start the server once to write TragicMC.cfg, then rewrite StunID from 32 to 40 and start again. It should assert that Stun.H is 40. It should then apply 40 and Disorientation, eat the egg, and check that both are gone. Finally it should reapply 40, tick the world, and check that Immunity still blocks it. A finally block should restore the normal play setup so other tests are unaffected.